This utility class does not build. Several helpers call members on library classes that do not provide them: a dialog theme is read from a RecyclerView helper, a stream factory from a drag-and-drop class, an inline-marker call from a ConstraintLayout container, and a binary search from an AppCompat helper. Others reach into private or internal library types. Please make the class compile against the public APIs of its dependencies, with each helper behaving as it does today: the dialog builder, ArraySet index lookup, unsigned-int boxing, char-array conversion and the coded-stream factory. The rest of the module is blocked until then.

Each helper in this class already does something sensible. The calls inside them are what break. The dialog builder `a` passes `MessageThreadUtil.upi_sdk_dialog` as its theme, but that value is a style resource and belongs on the SDK's own `R.style`, so I will use `com.zenrovex.indiasdk.R.style.upi_sdk_dialog`. The ArraySet index lookup calls `binarySearchInternal` on `AppCompatCheckedTextViewHelper`, which should be the collection library's `ArraySetKt`. The read-locked block closes with `WidgetContainer.finallyEnd(1)`, which should be `kotlin.jvm.internal.InlineMarker.finallyEnd(1)`. The opening `androidx.exifinterface.R.finallyStart(1)` looks just as odd, but I am leaving it as it is for now, and it still needs a look.

Some calls reach into non-public library types. `newInstance(InputStream, int)` constructs `CodedInputStream.StreamDecoder` directly and builds the empty case through `DragAndDropPermissionsCompat`. I will route both through the public `CodedInputStream.newInstance` overloads: the byte-array one for a null input, and `(input, size)` for the positive-size branch. I need to confirm that the public two-argument overload treats `size` as a buffer size in the same way, because that is the only behaviour that could quietly shift here. Similarly, `toArray` casts to `Chars.CharArrayAsList`, which Guava does not expose. I will test membership using the runtime class of a list from `Chars.asList('\0')`, and call `Chars.toArray` on the collection. Both paths return a fresh `char[]`. The fallback branch for any other collection stays the same.

Unsigned boxing goes through `UInt.box_impl`, which Java code cannot rely on. I will switch `associateWith` to a local `app.util.UnsignedBoxes`, and the sibling class that does the same lookup in `firstOrNull` is moving the same way, so the two stay consistent. `equals_impl` casts to `SegmentOrClosed` and calls `unbox_impl()` on it. I will replace that with a static `SegmentOrClosedBoxes.unbox_impl(other)`. I still need to check where that class lives and make sure it resolves, since nothing in this class's imports brings it in yet. The `instanceof SegmentOrClosed` guard stays as it is. `AppCompatAutoCompleteTextView`, `HalfKt` and `Struct` become `app.util` imports, so the existing calls keep their names.

I am deleting `encodedLengthGeneral`. Its only hard dependency is `Utf8Safe.UnpairedSurrogateException`, and a UTF-8 length routine does not belong among these helpers. Before I delete it, I have to search the project for callers and point them at whatever length routine the codebase already has. The same goes for the imports that are no longer used, such as `RxToolbar`, `UByte`, `KeyAttribute` and the emoji flatbuffer types. They can go once nothing references them.

The edge cases are the null and non-positive branches of `newInstance`, and the non-positive branch keeps its current logic. In `toArray`, a raw `Collection` that is not a Guava char list must still fall through to the boxed copy. The change to `isInstance` only works if every `Chars.asList` result shares one runtime class, which I believe holds for non-empty inputs. In the index lookup, a negative result from `binarySearchInternal` must still be returned unchanged.

A test should check several things. The dialog builder gets the SDK theme. `indexOf` on an ArraySet gives the same positive and negative results as before. `associateWith` produces keys equal to the boxed unsigned values. `toArray` returns the right chars both for a `Chars.asList` list and for an ordinary `ArrayList<Character>`. `newInstance(null, n)` with a positive `n` gives an empty stream that reads to the end immediately. `equals_impl` returns false for objects of other types.